When the coupon-generation endpoint can't be resolved, the request still goes out with an empty URL. Other calls in this data source return the endpoint provider's failure right away. Coupon generation should behave the same, so callers get the real resolution error and no pointless request is made.

In generateCoupon, after the online check, the code asks aopEndpointProvider.getAopEndpoint for the URL and folds the result. A Left currently becomes emptyString(), so the request runs against an empty URL. The caller then probably gets an unrelated network error and never sees why the endpoint couldn't be built. The existing comment says the other methods return the provider's failure directly, so this is the odd one out. The simplest consistent fix is a labelled non-local return from the Left branch, return@generateCoupon it.left(). I'm relying on the provider's failure type fitting the function's Left type, which the other methods probably confirm. I'll rewrite the comment so it describes the new behaviour.

Order stays the same: the offline check still runs first and returns NoInternetConnection. A test should stub getAopEndpoint to return a Left and assert three things: generateCoupon returns that exact failure, no HTTP call is made, and the success path is unchanged.